The download progress indicator in the notice view stays stuck while a notice's attachment downloads. The percentage is only computed in the int-based progress callback, and the long-based one does nothing. The view should show the truncated integer percentage as bytes arrive, and log it, for files of any size, so users can see how far along a download is.

The FileDownloader listener in NoticeViewPresenter has two progress overloads. The one taking long soFarBytes and totalBytes is empty. The one taking ints computes soFarBytes * 100 / totalBytes, passes it to noticeView.setProgressDownloadIndicator and logs it through AppLogger. The listener is built on the long-based variant, which the library probably calls, so the indicator probably never moves. Even if the int path were called, soFarBytes * 100 in int arithmetic overflows once a file passes roughly 21 MB, which would give negative or nonsense percentages.

I'll move the percentage logic into the long overload and leave the int overload empty. That is better than having both compute it, because one call site is simpler and avoids double updates. The multiply and divide stay in long and are only cast to int at the end, so large byte counts cannot overflow before the division. I'll also fix the comment above the listener so it names the long progress callback as the active one. A test should check that 512 of 2048 bytes reports 25, and that a size past the int range still gives a correct percentage.